The product detail screen still calls the shop API over plain http for loading the product, adding it to the cart, and adding or removing it from favourites. The rest of the app is moving to https for the same hosts. This screen should reach those same endpoints over https, with the same parameters and behaviour, so it works consistently with the other screens.

In GoodsInfoActivity, four methods build their NoHttp requests from hard-coded URL literals on the shop API host, all with the http scheme. They are getGoodsInfo (GET getDetail), addCart (POST cart/addgoods), collect (POST goods/addcollect) and cancelColect (POST goods/delcollect). Each one attaches the stored token plus the goods id, and addCart also sends the quantity. The endpoints themselves are fine. The problem is only the scheme, which leaves this screen out of step with the https calls used elsewhere, such as the home and list fragments.

The smallest fix is to change the scheme in each of the four literals and leave the paths, request methods, parameters and response handling exactly as they are. Other code already refers to an AppUrl holder for at least one endpoint, so moving these URLs there is an obvious alternative. I'm not doing that here because it widens the change beyond the scheme and touches naming across screens. Keeping the literals in place keeps the edit mechanical and easy to check. Centralising the base URL can come later.

Every other http literal in the project still needs a look, since any I miss will keep going out over plain http. A test should pin down four things on this screen. The detail loads through the https getDetail endpoint. Adding to the cart still posts the id and num. Collecting and un-collecting both hit their https endpoints with the goods_id and token intact.